In the mall screen's list scroll listener, the scroll-state callback takes an integer parameter named just `i`. That makes the switch and its log line hard to read. The parameter should carry a descriptive name, and the listener should behave exactly as it does today.

Inside MallFragment, the anonymous AbsListView.OnScrollListener has onScrollStateChanged take its state argument as `i`. The method switches on it, and for SCROLL_STATE_IDLE it logs the value through SuningLog.i and then calls SuningFunctionUtils.updateSearchBar1 with the list, searchBar and "#ffce0a". The name `i` says nothing about the value, and readers have to remember the framework signature to know it is a scroll state. I plan to rename it to `scrollState`, matching the meaning the Android API gives that argument, and update both places that use it, the switch and the log concatenation.

This is only a rename of a local parameter, so the override signature and the behaviour stay the same. The log message text stays the same except for which variable supplies the number. I don't need a new test. A build check that the listener still compiles, and a quick scroll to confirm the idle-state search bar update still fires, are enough. Other listeners in the project with similar `i` parameters probably need a look too.